The recent flight card collector in the home screen still builds on an in-house FlowCollector type and on a home-local TraceEvent. It should use the standard kotlinx.coroutines FlowCollector and the shared tracing TraceEvent, matching the rest of the home and journey-details code.

Right now this collector imports FlowCollector from the raltevo flow package and takes TraceEvent from HomeTrace. Many neighbouring collectors and flow wrappers are moving to kotlinx.coroutines.flow.FlowCollector and Flow in the same change. These include the upcoming flight card collector, the journey-details flag collectors, and ItemCollector and SelectionCollector. If this file keeps the old type, it cannot be handed to or called from code that now expects the coroutines FlowCollector. The upcoming flight card collector is also switching TraceEvent to the shared com.raltevo.android.vhbuildertools.tracing package, so I am moving this one too. That keeps both cards on a single trace type.

The change is import-only. TraceAction still comes from HomeTrace. Two things need checking. The tracing TraceEvent must have the same constructors or members this file uses. The emit calls must now resolve against the coroutines interface, whose emit is suspending. A test should collect a flow through this collector and confirm that the same view states and trace events still come out.